The account module's activities get their layouts from a hand-kept AccountLayouts holder, which sits apart from the resource references Android generates. ChangePhoneCodeReceiveActivity and its sibling screens should refer to layouts through the module's generated R class. That way references stay consistent and layouts can't drift out of sync with a parallel list.

Right now ChangePhoneCodeReceiveActivity imports com.ixdelin.mobile.module.account.AccountLayouts and calls setContentView(AccountLayouts.maccount_activity_change_phone_code) in onCreate. That holder duplicates what aapt already generates, so I'm replacing it with the module's R class and R.layout.maccount_activity_change_phone_code. The layout name stays the same, so behavior should be identical as long as the generated ID resolves to the same resource. I'm leaving the IdResources and StringResourceIds imports alone. Migrating those is a separate step, and keeping this step narrow keeps the change reviewable.

The same swap applies to the other account activities: ForgetPassword, Favor, About, NewPhone, ChangePwd, FillMoney, ChangePhone, Distribution, AccountSecure and Account. ExchangePointsActivity also uses AccountColors, so there I'll switch text_color_high_light to R.color. I should grep for any remaining AccountLayouts or AccountColors users before deciding whether those holders can go. A check worth adding is that each activity still inflates without a missing-resource error.